The diary list's item decoration still refers to the old experience-row type in the diary list model, and to its old accessor for the row's experience. It also calls a warning-log method whose name no longer matches the logger's naming scheme. Those names have since been renamed elsewhere in the project, so the decoration no longer matches the model and the logger. It needs to follow the current names while keeping exactly the same section spacing and background drawing in the mood review list. Users should see no visual change.

The decoration does two jobs. In getItemOffsets it skips any row that is not an experience row. For an experience row, it works out whether the row's type is a header type. It then walks backward with i and forward with j over neighbouring experience rows that share that header-ness. It looks up the first row after the preceding date item and compares that row's header-ness. It then hands the section-begin, section-end and same-type flags to applyOffsets. The drawing pass repeats the same scan with sectionBegin and sectionEnd and passes the result to the background drawer. Every one of these steps casts to the diary model's experience-row subtype and reads its currentExperience property.

The problem is purely naming. The experience row in the DiaryItem model is now called ContentItem, and its property is experience. The logger is moving to names like logVerboseWithTag, logDebugWithTag and logInfoWithTag, so LogUtils.w becomes logWarnWithTag. As long as the decoration uses the old names, it is out of step with the model and the logger. Nothing about the layout logic itself is wrong.

I could add a small helper that returns a row's header-ness, or null when the row has no experience, and use it in all eight places. That would be tidier. Still, I'd rather make this a direct substitution. The scans in the two passes differ slightly: the offsets pass starts at position minus one and plus one, while the draw pass starts at position itself. Merging them while renaming would make the two harder to review together. So I swap the cast target and the property name at every site and change nothing else, including the ?: break fallbacks on the neighbour lookups and the nullable behindType.

The null handling has to stay the same. The current row reads experience.type directly, while neighbours and the row after the date use a safe call and break or stay null. I need to confirm that the renamed property has the same nullability as before. If it is non-null, the safe calls are only redundant and compile with a warning. If it became nullable, the direct reads on the current row would fail to compile, and I would then have to decide what a row without an experience should do. The comment about stopping at a null experience describes the intended behaviour, so I keep the breaks. The preDateIndex + 1 lookup keeps its current indexing, and any bounds concerns there are not part of this rename.

Other call sites need the same treatment. The adapter, anything that builds DiaryItem lists, and other users of LogUtils.w across the project probably need the same rename. The other logger methods are being renamed in the same way elsewhere. I should search for remaining ExperienceItem and currentExperience references before I consider this done. The INAN_REVIEW tag and the message text stay exactly as they are, so log filtering is unaffected.

A test should pin down that offsets and backgrounds are unchanged. I'd build a list of a date item followed by a mix of header and non-header content rows, plus one more date item. The test checks that applyOffsets receives the right first, last and same-type flags for the first and last rows of each section and for a single-row section. It should also cover a content row directly after a date, where behindType decides the last flag, and a non-content row, which must get no offsets at all.